The pointer-area touch callbacks on GameMain are named placeSprite, drawSpriteAt and refreshSprite. Those names say nothing about touches, so anyone reading the touch routing has to know by heart that they are the down, move and up handlers. I want these entry points to have names that say they handle touch down, drag and release, so the touch flow reads plainly. Behaviour must not change.

TouchInput sorts each touch by the seven-int area records. For a type 2 pointer area it turns the screen point into 0..65535 across the area, nx and ny. It then calls GameMain.placeSprite when phase is 0, drawSpriteAt when phase is 1 and refreshSprite otherwise, passing id, nx and ny each time. The class doc comment uses the same three names. These are the touch down, move and up handlers, but their names suggest sprite drawing, which misleads anyone tracing input. I will rename them in GameMain to onTouchEvent, onTouchDrag and onTouchRelease. The signatures stay the same, and so does the phase-to-method mapping.

I am renaming rather than wrapping the old methods in new ones, because a second name would keep the confusion alive. That means every caller has to move. This file has three call sites and one doc comment. GameMain's declarations still need changing, and I need to search the project for any other callers, such as other input paths. If a method of the same name already exists in GameMain, it would clash, so that needs a check. A test should drive a pointer area through down, move and up and check that each handler gets the same id and normalised coordinates as before.